A tap on the preview in touch-focus mode has to put the AF and AE regions at the same relative position on the camera's active array as the tap has on the preview. The touch-focus test should also launch and tap the way the other tests now do.

Today the touch-focus test launches MainActivity itself. It waits on StartTest.await until captureSession and previewBuilder exist, calls performClick on the focus_touch button and idles the main looper by hand. Other tests now use StartTest.started() to get a running CameraController and StartTest.tap() to press a view. The test file probably has to import them the same way. Moving this test onto those helpers shortens its setup. It also means a change to how launching and tapping work only has to be made in one place.

Issue 24, point 6 asks that the tap map onto the active array in proportion: a tap a given fraction across the preview should give regions that same fraction across the array. I am updating the comment to say so. The rest of the test, which taps the preview and checks the request, still needs a look to make sure it asserts that proportional placement and not a raw preview-pixel position. Taps near the edges are the case to watch, since the regions must stay inside the array.